In the video works list, a row whose timeline item has no video content keeps whatever the recycled view showed before. That means an old cover, title, play count and time, and sometimes a working more button. Such rows should show a default cover, empty text and no more button, so stale data from another video never appears.

In the bind logic of VideoWorksAdapter, everything depends on item.getVideoResp() being non-null. When it is null, nothing is touched at all, so coverView, titleView, watchNumberView, timeView and moreButton keep the state from whichever item the holder last displayed. The comment above the branch even states this. There is a smaller gap of the same kind inside the non-null branch: when getIntroduce() is empty, the title is not set, so the previous title stays.

The fix is to reset every view explicitly. I add an else branch for a null videoResp that calls loadCover(null, coverView), which should show the default cover, though I still need to check that loadCover handles null that way. The same branch clears the title, count and time texts, drops the more button's click listener and sets the button to GONE. I also clear the title when the introduce text is empty, and I update the comment to describe the new behaviour. A test should bind a full item to a holder, then bind an item with no video to the same holder, and check that the texts are empty, the button is gone and it has no listener. It should also check that a video with an empty introduce gets an empty title.